The follow and fans list screens, along with the ban list, do not line up with the shared list base class and the list item model. The repositories return untyped results, the item field names differ from what the model expects, and the page size is read in a way that does not fit the base. These screens need to compile against the current shared list and item contracts and get typed paged data.

Right now FollowFansViewModel extends FollowListViewModel without a type argument. Yet it overrides requestPage with a flow of Result<HttpListData<UserMyFansApi.Data>>. The repository's myFans returns Result<Any?>, so the types don't match. It also reads a bare pageSize, and it builds FollowUserItem with headImage, storyCount, totalFans and isFollowed. The item model's fields are now probably avatarUrl, worksCount, fansCount and isFollowing. I'll pass UserMyFansApi.Data as the base's generic parameter, call getPageSize(), and rename the item arguments. The mapping logic stays the same, including isMutualFollow taking isFollowed.

I'm fixing the source of the types rather than casting in each view model. That means changing FollowRepository.myFans and myFollow, BanRepository and CaseRecordRepository to return typed HttpListData, and making the same edits in FollowFollowingViewModel and BanListViewModel. A test should check that null or non-numeric counts map to 0 and a null id maps to "".